The main-screen Robolectric tests interfere with each other when they run together in one process. Screens that earlier tests opened are never torn down, so their EventBus subscribers linger. FileCach's folders also stay pointed at whatever storage existed when the class first loaded. Each test should start from a clean slate, so results don't depend on run order.

Each test currently builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, and nothing ever pauses, stops or destroys the activity. A MainActivity or fragment from one test probably stays registered on EventBus and reacts to events in the next test. The FileCach path fields (ExPath, baseFilePath, skinPath, unZipPath) are static and set once when the class loads, so a later test writes under an earlier test's external storage root. HomeFeedTest also depends on no custom columns being stored, because the title menu only starts from the main type's types in that case, so its setUp has to clear them and wait for the clear to finish.

I'll route every screen opening through the test helper, which keeps each ActivityController in a static list. A reset call at the start of each test walks that list from newest to oldest and runs pause, stop and destroy on each. It swallows RuntimeException because a screen may already have finished itself, as CustomGoodsTypeTest does. The same reset then points the FileCach fields at the current Environment storage root again. This keeps the cleanup in one place and saves adding @After hooks to every class. The tests themselves should show that running the whole suite gives the same results as running each test alone.